The presenters, starting with UsersArticlePresenter, refer to their scope annotation and to the Rx lifecycle helper through short names like a_2 and j_2. These names are unclear, so readers can't tell what scope a presenter lives in or what the compose step does. They should use the framework's descriptive names, with behaviour left unchanged.

UsersArticlePresenter is annotated with a_2 and binds its paged-list request to the view's lifecycle with compose(j_2.a(mRootView)). Neither name says anything. Here a_2 marks the presenter as activity-scoped, and j_2 is the lifecycle utility from the same framework package family. The other presenters use the same names, plus b_2 for fragment scope and f_2 for an injected manager. So I am renaming the imports to com.jess.arms.di.scope.ActivityScope (FragmentScope for b_2), com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils across all of them, not patching one file, or the two naming schemes would sit side by side.

The helper's method is still called a. I keep that call as RxLifecycleUtils.a(mRootView) so the rename is all this does, and the rest of the chain stays as it is: hideRefreshing in doFinally and the ErrorHandleSubscriber. The Dagger components and modules that reference the scope probably need the same import switch, and I still need to check that. A test or build should confirm that the dependency graph still resolves for activity- and fragment-scoped presenters. It should also confirm that the subscription is still disposed when the view is destroyed.